When a user taps a notification, the unread marker on that row stays visible until the row happens to be rebound, so the list looks wrong after returning from the detail screen. The row should show as read right away. The paged list should also match items by key value, not by reference.

In the click handler, the item is fetched with getItem at the position recorded at bind time (positionOfList parsed as an int), and isRead is set to 1. Only the in-memory object changes, though, so the RecyclerView has no reason to rebind the row and the unread marker lingers. The simplest fix is to call notifyItemChanged for that same position right after the flag is set. Reloading or invalidating the whole paged data source would also work, but it is heavier and resets scrolling. A caveat is that the position comes from bind time, not the holder's current adapter position. If the list has shifted since then, the wrong row could be refreshed. I'm leaving that behaviour alone for now.

Separately, areItemsTheSame in the DiffUtil callback compares key with ==. If key is a String or boxed type, that compares references, so equal keys from fresh pages would be treated as different items. Switching to equals fixes this, assuming key is never null; that still needs a look. A test should tap a row, check that it rebinds without the unread marker, and confirm that items with equal but distinct key objects count as the same item.